AudioCacheService carries needless clutter: a throwaway local that only aliases `this` in onBind, a timestamp in saveIfChanged that is computed and never used, and a three-step boolean in hasUnsavedChanges. This noise makes the service harder to read. It should be cleaned up without changing behavior.

In onBind, the service assigns `this` to a local `service` and passes that to the LocalBinder. saveIfChanged reads System.currentTimeMillis into `currentTimestamp`, then calls startSaving(currentKey, currentMap) without using the timestamp. hasUnsavedChanges declares `result`, assigns it `lastChangeTime > lastSaveTime`, and returns it. None of these intermediates does any work. I can pass `this` straight to LocalBinder, drop the dead clock read, and return the comparison directly. The strict greater-than stays exactly as it is, so equal timestamps still count as saved.

Removing the currentTimeMillis call has no side effect worth keeping. The save still runs only when hasUnsavedChanges is true. I'm applying the same alias cleanup in ColumnGridLayoutManager for consistency. A test should check that saveIfChanged calls startSaving only when lastChangeTime is strictly later than lastSaveTime, and that binding returns a binder wrapping the service.